On the return-goods screen, every hardware key press is swallowed, so keys other than Back do nothing. Also, typing a quantity too large to be an integer in the quantity dialog crashes the app. Other keys should behave normally, and bad quantity input should be ignored without a crash.

Right now `onKeyDown` in `TuiHuoActivity` finishes the activity through `AppManager` on `KEYCODE_BACK`. It then returns true for every key code, which means volume and all other keys are consumed and never reach the default handling. I'll return true only inside the Back branch and send everything else to `super.onKeyDown`, so Back keeps its current behaviour.

In the quantity dialog's positive click, the text is checked with `TextUtils.isEmpty` and then passed to `Integer.parseInt` twice. The empty check doesn't guard against overflow: a long string of digits throws `NumberFormatException`, and so could any non-numeric input if the input type allows it. I'll parse once into a local inside a try/catch. On failure the handler returns and leaves `numText` unchanged. The existing clamping to `goods_number` and to 1 then works on the parsed value. A test should check that an overflowing number leaves the count as it was and does not crash, that in-range, too-large and zero values still clamp as before, and that a non-Back key is no longer consumed.